The live status notification builder and the other small callback classes in the SDK depend on cryptically named types (o_2, p_2, m_2, B_2) rather than the standard Kotlin runtime types they stand for. This makes the code hard to read and review, and it ties the classes to aliases that may not exist for consumers. They should use the standard Kotlin function, lambda, null-check and Unit types directly, with unchanged behaviour.

Right now LiveStatusNotificationBuilder extends o_2 and implements p_2 with two Object parameters. It null-checks its builder argument through m_2.g and returns B_2.a. From how they are used, these look like Kotlin's Lambda base class, Function2, the not-null parameter check and the Unit singleton under unclear names. The logic itself is fine. It casts the two arguments, leaves the builder alone when the order is null, and otherwise reads the first locale and builds the notification. The only problem is that the references are opaque. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, keeping the same argument name string in the check.

I could keep the aliases and add comments, or wrap them. But the SDK already uses kotlin.jvm.functions.Function1 and Continuation directly, so naming the real types is consistent and removes any dependency on the aliased packages. The same substitution is needed in ListResultCallback, NotifyEventErrorCallback, GeofenceSitesCreator, NotificationsDataCallback, SdkErrorHandler, ConfigErrorHandler, NotifyCompletionHandler, NotifyEventErrorResumer and NotificationsResponseHandler, plus probably other files. Function1-shaped classes take l_2, and the callback field typed p_2 becomes Function2. A test should pin down three things: a null builder still throws at the parameter check, a null order returns Unit without touching the builder, and invoke returns the same Unit.INSTANCE that callers compare against.